The actor code's state hooks and frame helpers have meaningless names. There are onState5, onState6 and onState8, then getFrameValueA/B/C and hasFrameFlagA through D, and paint2. Character also has a speed3 field that really holds a strike's x position. Anyone reading ChaserSprite, Tower or Monster has to work out from context what each hook or value means. The wanted outcome is a set of names that say what these things are: attack, hurt, guard and death handlers, hit type, extra ticks, step, and the attack flag. Behaviour must stay exactly as it is, so the code can be read and maintained with confidence.

In ChaserSprite, onState5 is plainly the attack handler. While no contact hit has landed (dirty is false), it adds the frame's secondary-group value into animState[1]. At frame end it calls stepForward and, if flag bit 1 is set, checks blocking. onState6 just returns to state 2. onState8 is the dying path and resets the effect to animation 15. paint2 is the ordinary per-actor draw. The strike's speed3 is assigned the hero's x and then passed to setPosition, so it is a position, not a speed. None of this needs new logic. The problem is only that the names carry no meaning.

I'm renaming at the base rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies in use, and every subclass override would still have to agree on one of them. The mapping is as follows. The secondary group feeds animState[1], so it becomes getFrameExtraTicks. The tertiary group is the step distance used by stepForward, walkUntilBlocked, stepOnce and jumpBy, so it becomes getFrameStep. The priority value becomes getFrameHitType. Flag bits 1, 2, 4 and 8 become hasAttackFlag, hasSoundFlag, hasPauseFlag and hasMapFlag. Actor's state hooks get the names onAttack, onHurt, onGuard and onDeath. The speed3 field on Character becomes strikeX.

Because these are overrides, every subclass has to rename together with Actor. An override left on an old name would quietly stop being called, and any @Override left on it would fail to compile. ChaserSprite, Tower, Monster and the Actor dispatcher all need this. Call sites of paint2 and the old helper names probably exist in other places and still need a look. Comments that mention onState5 or onState7 should be updated too. A test should pin down that state 5 still runs the attack logic and state 8 still runs the death logic. It should also check that the strike is still placed at the hero's x at the camera's top edge, and that animState[1] accumulation still stops once dirty is set.